The paged permission lists (pharmacies, facilities, subordinate facilities, medical staff) show their rows with nothing between them. The intended divider row between neighbouring items is missing, because the Java side has no way to hand paging a separator generator. Each list should show a separator between every two rows.

Today this Kotlin file gives Java code one bridge, mapItems. It takes a suspend transform that Java holds as a Function2 with a Continuation, casts it to a Kotlin suspend lambda, and calls PagingData.map. Paging's insertSeparators is also an extension that takes a suspend generator and is hidden from Java, so Java cannot call it directly. The Java collectors for these lists therefore have no route to add separators. I'll add a sibling, separateItems. It casts a Function3 of (before, after, continuation) to a suspend (Any?, Any?) -> Any? and passes it to insertSeparators. This follows the unchecked cast mapItems already uses, rather than building a second style of adapter.

Both before and after can be null at the list edges, so the parameters are nullable. A null result means no row is inserted. BindingAdapters needs a mapFlow entry that forwards to this function. The generator class also needs to return SeparatorItem only when both neighbours exist. A test should check that a separator appears between each pair of items and that none appears before the first item or after the last one.